Code written against the standard Maximo business-object API does not run cleanly on our record sets. Records read from the database look modified as soon as field classes set values while loading, so saves rewrite them. A set has no current record until code moves to one. close() throws away records that scripts still use. Several calls scripts rely on are missing: movePrev, deleteAndRemove by index, undeleteAll and getMboValueInfoStatic. Add, update and delete event listeners never fire. A where clause that continues with a union breaks. Sets should behave as that code expects.

Today the load path builds "select" with the persistent column names joined together, then "from" and the entity name. The conditions go in a fixed order: relationship, then the set's where clause in parentheses, then one condition per QBE entry, all joined with "and". Each row goes through load, is added to mbos, and then gets initValues. Nothing marks the record as unchanged afterwards, and currentIndex stays at whatever reset left it, normally -1. close() just calls reset(), so it drops every record read. saveTransaction writes removed records and deleted records, and calls mbo.save() before insert or update, but it never tells the event topic tree anything.

The modified-on-load problem comes from field classes setting values during initValues. Those writes count as changes. The simplest fix is to call mbo.committed() right after initValues, so the record is treated as it stands in the database. I still need to check that committed clears exactly the modified state and nothing that load depends on. Setting currentIndex to 0 after a load that found rows, and only when currentIndex is negative, lets getMbo() and moveNext behave the way callers expect without moving a position that was already set. close() should become a no-op, because rows are read all at once and nothing is left open. Resetting there is what loses records for scripts that close and then keep reading.

For the union, the set's where clause has to come last and, when it is the only condition, unwrapped. Then something like "a = 1 union select * from x where ..." stays valid SQL. If a relationship or QBE condition exists, the clause stays parenthesized, so a union only works when the where clause stands alone. I accept that limit. The union's other half has to match the first select's columns, which is why the query becomes "select * from" instead of the column list. The iteration over getMboValuesInfo now wraps it in Collections.list, because that method is changing to return an Enumeration, and the Mbo constructor changes the same way. I should check that load copes with columns that are not persistent attributes, since select * can return them.

Events: a delete event fires for each removed record and for each deleted saved record before its delete is written. The add or update event fires after mbo.save() and before the write, so anything a listener changes is written in the same statement. The add/update choice uses toBeAdded, read before the write.

The new calls follow the same rules as the code around them. movePrev returns null and sets currentIndex to -1 when at or before the first record, and otherwise calls moveTo(currentIndex - 1). deleteAndRemove marks the record deleted and queues it in removed only if it is not a new record, so an unsaved one simply disappears. It then drops the record from mbos and the selection and clamps currentIndex, which becomes -1 when the set empties. undeleteAll loads the set and clears each delete mark. getMboValueInfoStatic reads from info even when the set is empty, and throws the noattribute error for an unknown name. isSelected stays package-private so that Mbo.isSelected can use it. MboSetRemote needs the matching declarations.

Tests should pin down several things. A record whose field class sets a value during init is not modified after load and is not rewritten on save. getMbo() returns the first row after load. movePrev returns null at the first record. deleteAndRemove on a saved record deletes the row on save, while on a new record it writes nothing. A standalone where clause with a union returns rows from both parts. Add, update and delete listeners are called, and a listener's change to an added record is persisted. Records survive close(). getMboValueInfoStatic throws for an unknown attribute.